HomeActivity uses local and parameter names that say nothing about what they hold. The header view from the action bar's custom layout is called `_view`. The action bar reference is `_actionBar`. The menu item handed to the navigation handler is `it`. Anyone reading the bottom navigation wiring has to trace each of these back to its source to understand it. I want descriptive names here, matching the cleanup being done in the sibling activities. Navigation, header title updates and fragment switching must behave exactly as they do now.

In onCreate, HomeActivity fetches the support action bar several times, sets display options to 16, enables home-as-up and sets the header layout as the custom view. It then takes the custom view and sets the deposit header title on it. That view is captured as a final local named `_view`, which the anonymous OnNavigationItemSelectedListener passes to the static handleNavigation along with the activity and the tapped item. Inside handleNavigation the item parameter is called `it`, and its id drives the switch that updates the title text and replaces the fragment. The code works. The names are just unhelpful: the underscore prefix is unclear, and `it` reads like a leftover lambda convention in a plain Java method.

The fix is a rename only. `_actionBar` becomes `actionBar`, `_view` becomes `headerView`, and `it` becomes `item` both in handleNavigation and in the listener's onNavigationItemSelected. `headerView` is the right name because handleNavigation already calls its first parameter that, so the call site and the callee will read the same. I am keeping the repeated getSupportActionBar() calls and the literal 16. Collapsing them or introducing a constant would go beyond a naming cleanup and make the change harder to review. The same renames are happening in AppInfoActivity, and similar ones in MFAActivity, so the whole set stays consistent.

Java scoping is the main thing to check. `headerView` must stay final, or at least effectively final, because the anonymous listener captures it. The new name must not clash with the handleNavigation parameter, which it can't since that is a separate method scope. The rest of the switch in handleNavigation probably refers to `it` or `headerView` in more places, so every use of `it` there needs updating or compilation fails. I also need to confirm nothing else in the class is already called `actionBar` or `headerView` where shadowing could confuse a reader.

No behaviour changes, so the check is that the project compiles and existing behaviour holds. Tapping each bottom navigation tab should still set the matching header title and swap the fragment, and on launch the deposit header text should still show.